StorageSelectionHandler and several sibling callbacks still extend and return opaque types such as be.h, ae.p_2 and pd.k. FileUtils2 is also imported from a different package in different files. The callbacks should use the standard Kotlin lambda, function and Unit types, and import FileUtils2 from one place, so they are readable and consistent.

Right now StorageSelectionHandler extends be.h and implements ae.p_2, and invoke starts by binding pd.k.a to a local called unit. From how they are used, these look like the Kotlin Lambda base, the two-argument Function interface and Unit, but the names say nothing. FileUtils2 comes from app.handlers here, while StorageRootSelector and StatusTextCoroutine import it from mail. I am making these callbacks consistent: they will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, use kotlin.Unit.INSTANCE, and import FileUtils2 from app.util3.

I am not changing the arity or the invoke signature, and I am not touching the mode switch. The only things I swap in invoke are the type and value of unit, and whatever invoke returns keeps flowing through that local. The same rename has to happen in FileListCallback, StorageRootSelector, StorageSelectionHandler2 and ScanResultCallback, plus the coroutine types in StatusTextCoroutine. I still need to check that no caller depends on the old be.h type or passes an arity other than 2 to super. A test should call invoke for mode 0 and one other mode and assert that it returns Unit.INSTANCE.